On a pod's details screen, after renaming a pod, clearing the name field and confirming puts back the name from before the rename rather than the one just saved. A cleared name should revert to the pod's current name.

In PodDetailsActivity, showNode calls setupEditor only on the first load, when this.node is still null. This stops a reload from undoing an edit in progress. The consequence is that the editor keeps the name it was given at that first load. When the rename call succeeds, the callback updates node.nickname, calls presenter.setPod and setNode, but does not touch the editor. The editor probably still holds the original name as what a cleared field falls back to.

I could make showNode set up the editor on every load, but that brings back the problem of a reload overwriting an edit. The narrower fix is to call setupEditor again in the success callback, with node.getName() and the same nameText, editButton and setupState. That way the new name becomes the baseline at the point it is known to be saved. I'll update the showNode comment to mention the rename. A test should rename the pod, clear the field, confirm with done, and expect the field to show the new name.